Our dependency wiring still reaches every lazily built dependency through an opaque accessor named `a()`. It is unclear what that call means, and it breaks wherever the lazy holder exposes its value under the standard name instead. We want every lazy dependency lookup in ServiceProvider, and in the sibling providers and Kotlin callers, to use the standard lazy value accessor. Object construction must stay exactly as it is today.

Right now ServiceProvider's Function0 switch builds ContentDownloadHandler in kind 0 and WebContentLoader in kind 1. Each one pulls its collaborators from the DependencyContainer by calling `a()` on lazy fields: downloadManager, downloadNotifier, fileStorage, viewModelDependencies and contentDownloadHandler. The value only ever gets read through that unclear name. I want the Java sites to call `getValue()` and the Kotlin callers to read `.value`. Those are the normal Lazy accessors, so the lookups become readable and match how `siteConfig.getValue()` is already read elsewhere. I could add an `a()` alias on the holder type instead, but that keeps the obscure name alive. Renaming at each call site is more honest.

This has to happen everywhere at once. StackProvider, NavigationProvider, ResetProvider, ContentProvider, ContentDownloader, DownloadRequestHandler and the DownloadManager.download extension all use the same pattern. The other files that change, which I haven't listed, still need a look for any `a()` that gets missed. The argument order, the casts and the StartDownloadRef arguments stay identical. A test should check that the kind 0 and kind 1 providers still return a handler and a loader wired to the same singleton instances as before. It should also check that resolving the lazy fields still yields one shared instance.